The job tests leak state into one another. Each test launches the app, but its screens and services stay open after the test ends, so the next test can start on a stale run. Every job test should end the way a real run ends, with the app closed. The home page also needs more time to appear on a fresh start.

Today Jobs.home() calls AppHost.launch() and waits up to 10000 ms for tv_songName to have text. Nothing closes the app after a test, so activities and services from one test probably survive into the next. The new test classes (HomeTest, StartPageTest, SessionTest) each need the same Robolectric runner and the same cleanup. Rather than repeat @RunWith and an @After in every class, I'll put one abstract base class, AppTest, next to Jobs. It carries @RunWith(RobolectricTestRunner::class) and an @After closeApp() that calls AppHost.close(). Subclasses can also call closeApp() themselves in the middle of a test, as StartPageTest does before each fresh launch. That means the close probably has to be safe to call when the app is already closed; I still need to check that in AppHost.

The 10 s wait looks too tight when a launch goes through StartAct's server checks, so I'm doubling it to 20000 ms, matching the waits for the home page in StartPageTest. Tests should pin down that a relaunch after closeApp() reaches HomeAct again. StartPageTest's second launch does this.